The ID-comparison callback is misspelled as `onIdComapre`, and a few other identifiers in the plugin share the same kind of typo. Callers implementing the listener have to copy that spelling. We want the callback renamed to `onIdCompare` so the public API reads correctly.

In IdCompare, the listener gets called in three places. One is the early return when parameters are null, which reports -1 with zeros, but only if the listener itself is non-null. The other two are the request callbacks, which pass mCode, mMsg, compareScore and the three threshold scores. All three call `onIdComapre`, and that name is declared on OnIdCompareListener. A rename can't be done in one file alone. The interface method, the three call sites here, the anonymous implementation in FaceDetectActivity (including its log text) and the override in BiapTest all have to change together, or compilation breaks. I'm not keeping a deprecated alias, because a default method forwarding to the old name would preserve the typo. Anything outside this plugin that implements the listener probably needs updating too. While I'm at it, I'll fix the nearby misspellings: `cmaeraCanUse`, `relase`, `sInstantes` and `subTitile`. Behaviour stays the same. The test should confirm that BiapTest's listener still receives code, message, score and thresholds through the renamed method.